The proportion calculator behaves as the ratio calculator whenever it receives any arguments. If the drawer opens the proportion screen with arguments such as id, title or example, the screen switches to ratio mode and shows the wrong help text. Only an explicit ratio flag should select ratio mode, so each menu entry opens the calculator it names.

Right now FragmentProportionCalc treats the presence of arguments as the ratio signal: any non-null bundle sets isRatio to true. That held only while the proportion entry opened the screen with no arguments. As soon as it also passes id, title or an example, it lands in ratio mode. The drawer passes a "Ratio" string, "true" only for the ratio entry, so I set isRatio from "true".equals(bundle.getString("Ratio")). Comparing against the literal also covers a missing key, which falls back to proportion mode. A boolean extra would be neater, but the sender uses a string, so I match it.

The bundle block still writes the ratio subtitle whatever the flag says. The new comment relies on onStart setting the titles again from the flag, and I still need to check that it actually does. The example extra now goes out whenever arguments exist, including in proportion mode, so that comment needs rewording. A test should open both drawer entries with arguments and check isRatio, the subtitle and the info text for each.